Tapping a verse in the Bible search results or in the favourites list should open that verse, but the click handler still expects its callback to be the old tasks.TaskRunnable. The work that fills those lists now runs through the app's main-thread task type. The handler needs to accept that type, so that selecting a search hit or a favourite keeps opening the right book and chapter.

VerseClickHandler.onItemClick casts this.callback to tasks.TaskRunnable and reads its task field as a BibleLoadTask. For kind 0 it reads the BookSelectionFragment's addresses at the clicked position. For every other kind it reads the FavoritesFragment's favorites. The runnable that builds these adapters is now app.tasks.MainThreadTask. Its cases 11 and 12 construct the handler with `this` as callback and kinds 0 and 1. Because the callback is a MainThreadTask and not a TaskRunnable, the old cast would fail as soon as a row is tapped.

The fix is narrow. I import app.tasks.MainThreadTask, cast to it in both branches, and update the class comment to name the new type. MainThreadTask also exposes a public task field, so the rest of the lookup stays as it is. Loosening the callback to Runnable or Object would lose the stated contract, so I keep the typed cast. BibleLoadTask.target is now an androidx Fragment, and the existing casts to BookSelectionFragment and FavoritesFragment still hold. Other references to TaskRunnable probably remain elsewhere and still need a look. A test should tap a search result and a favourite and check that VersesActivity opens with the matching book and chapter.